AddressFields cannot hold a Facebook SharePhoto in its postalCode slot, and it does not fit the shared-content parcelable hierarchy the rest of the sharing code builds on. We want AddressFields to behave like other parcelable share content. The postalCode field should be typed as a SharePhoto, readable through its getter and restored intact after a parcel round trip.

Right now AddressFields extends BaseModel<AddressFields, Object>. Its postalCode is a PostalCodeModel, returned by getPostalCode() and read back in the parcel constructor through parcel.readParcelable with PostalCodeModel's class loader. To move it to shared content, I change the superclass to ParcelableContent<AddressFields, Object> and retype postalCode as com.facebook.share.model.SharePhoto. The constructor still calls super(parcel), so ParcelableContent probably needs a matching Parcel constructor, and I still need to check that. The read cast and the class loader must both switch to SharePhoto. Otherwise unparceling would throw ClassCastException or fail to find the class.

The write side, probably in writeToParcel, needs a look as well. It has to call writeParcelable on the SharePhoto in the same order as the reads: country, then postalCode, then items. Callers of getPostalCode() that expect a PostalCodeModel will break and have to be updated. The items list keeps its existing behaviour, where an empty list comes back as null, and I leave that alone. A test should build AddressFields with a SharePhoto, write it to a Parcel and read it back. It should check that the postalCode survives, including when it is null, and that country and items still come back correctly.